In HelpActivity, the local variable that holds the screen's long-side-to-short-side ratio is called `sp`, and the comment above it uses the same name. That reads like a scaled-pixel unit and hides what the value means. Rename it so the name says it is a ratio, with no change in behaviour.

The code puts the longer dimension in mScreenWidth and the shorter in mScreenHeight. It then divides them as floats into a local named `sp` and sets fRatioWindowBgW2ScreenBgW to 0.5f when that value is above 0.7. In Android code "sp" usually means scale-independent pixels, so the name misleads anyone reading the sizing logic. I am renaming it to `ratio` in the declaration, in the comparison and in the comment above, which refers to it by name. The name is local to this method, so nothing outside it should need to change.

The comment already says the value is at least 1, so the branch is always taken. Simplifying that condition would be a separate change, and I am leaving the comparison as it is, so the dialog width comes out the same. No test needs to change: behaviour is identical, and a successful build with the same layout on screen is enough to confirm it.